Tapping the nickname on the 我的 page should let the user change it, but the click handler it is wired to has an unclear name and no readable definition in this fragment. I want the tap to open a small dialog titled 修改昵称, pre-filled with the current name, with 确定 and 取消. An empty entry should show the toast 名字不能为空. An unchanged name should do nothing. A new name should be saved through the existing nickname update. Separately, when the payment-account info comes back successfully, the page should redraw the user info.

Today `setuserinfo` puts the nickname into `tysdkn_tv_mine_nick_name` and attaches a listener built as `MineFragment$10(this, tyUserInfo.getNickname())`. That name is unclear. As far as I can tell nothing in this fragment defines it, so it says nothing about what a tap does. The sibling fragments are getting the same treatment: `AddIDFragment` now uses `SubAccountClick` and `GiftCenterFra` uses `GiftAdapter`. I want the nickname flow to be readable in the same style, with static nested classes that hold an explicit reference to the fragment.

I'll make the tap handler a single class that implements both `View.OnClickListener` and `DialogInterface.OnClickListener`. The view click builds an `EditText` seeded with the current nick and shows an `AlertDialog` with 确定 and 取消. The handler itself is the positive listener, and it keeps the `EditText` in a field so the dialog callback can read it. I could have used anonymous inner classes, as `GiftCenterFra` still does for its network callbacks. Named static classes with a back-reference match what the other fragments now use, and they keep each step easy to find.

Validation goes in a second, nested `View.OnClickListener` whose parent is the dialog handler. On 确定, I fetch the positive `Button` from the dialog, put the trimmed text on its tag, and call the submitter's `onClick` with that button. The submitter reads the tag. If it is empty it shows a `Toast` with 名字不能为空 and returns. If it equals the parent's nick it returns, so no request goes out. Otherwise it calls the fragment's `setNickName`, which makes the request. Passing the value through the tag lets the submitter stay a plain view listener with no knowledge of the dialog.

Edge cases. Trimming means a string of spaces counts as empty. Cancel has a null listener, so it simply closes the dialog. The equality check calls `equals` on the stored nick, which comes from `getNickname()`. I still need to confirm what that returns when the user has no nickname set. The toast and the dialog both use `getActivity()`, and the dialog exists only while the fragment is attached, so that should hold for the flow as written.

The payment-account callback needs the same cleanup. A small `NewNetCallBack<NewZJInfo>` holding the fragment will call `setuserinfo()` on success and ignore the returned `NewZJInfo`. It does nothing on failure. Wherever the fragment currently requests that account info, probably through a similarly unclear helper, has to be pointed at this callback, and I need to find that call site. The new imports are `AlertDialog`, `DialogInterface`, `Button`, `EditText` and `Toast`. `TextUtils` is used by the submitter, and I expect it is already imported for the existing avatar check, but I'll confirm.

Tests should cover these cases:
- An empty or blank entry shows the toast and never calls `setNickName`.
- Resubmitting the current name calls nothing.
- A different name calls `setNickName` exactly once with the trimmed value.
- 取消 leaves everything untouched.
- A successful account-info response triggers `setuserinfo`, and a failure changes nothing.